Tree lookups in the UI tests fail at once when a node is not there yet, because new nodes arrive late, by an event or a background load. DataProviderViewIT and ConfigFiles should keep retrying until the wait's time runs out, as CometProjects already does.

CometProjects.item already copes with late nodes. It calls Ui.waitUntil with a condition that runs itemNow, stores the result in one AtomicReference and any AssertionError in another, and returns false while itemNow keeps failing. When waitUntil gives up, it rethrows the last real failure instead of the generic timeout. The treeItem helpers in DataProviderViewIT and ConfigFiles look the path up once, so they are flaky whenever the tree fills in after the action. I could copy that block into both, but three copies of the same two-reference dance is worse than one helper. So I add a generic Ui.eventually(what, Supplier<T>) that does exactly this.

CometProjects.item becomes a one-line call. The two treeItem helpers split into treeItemNow, which keeps the current Ui.sync walk, and a wrapper around it. Only AssertionError counts as "not yet". Any other exception still propagates at once, so real bugs aren't hidden. One case needs a look: if waitUntil could throw before the supplier has failed even once, failure.get() would be null. It's worth checking that waitUntil always evaluates the condition at least once. A test should pin down that a node appearing after a delay is found, and that a node that never appears reports the supplier's own message.